Every place that builds a list ending in the shared empty-list constant `editor_2.constNil0`, or in `constCons18`, has to cast it to `IStrategoList` first. The casts are clutter that the compiler cannot check. I want these list builds to read cleanly, with no casts, and to behave exactly as they do now.

In `inline$Sub$Types_0_1`, the attribute list is built as constCons10, own atts, then subTypeAtts, ending in `(IStrategoList)editor_2.constNil0`. It is then flattened by `concat_0_0`. The same cast appears wherever a one-element or fixed list is built, for example in `interleave_0_1`, `insert_before_0_2` and `get$Key$Definitions_0_1`. The cast only exists because the constant's declared type is wider than what `makeListCons` expects. I plan to give the list constants a list type where they are declared, which is probably in `editor_2` and needs a look. Then the cast can go at every call site at once, which beats keeping a cast scattered through each strategy.

Dropping a cast often leaves the `IStrategoList` import unused. Here it does, so I drop the import. In files that still use `IStrategoList` elsewhere, such as `interleave_0_1` and `lifted283`, the import has to stay. Nothing should change at runtime. A test should pin that `inline$Sub$Types` still yields the fixed entries first, then the type's own attributes, then the inherited ones, and that the other single-element builds still end in the empty list.